When a push message arrives that carries a notification part, the simulated device used for console runs shows nothing. The user never sees a title or body, and there is no way to tap the notification and watch the app open with the message, as happens on a real phone. Console runs should print each notification the app posts, once. There should also be a console command, tap-notification, that taps the newest one. The tap should open the activity it points to, or hand the intent to that activity if it is already running. This lets the message-opened path be exercised end to end.

At present, DevicePart plays the system's side of a run. It starts and resumes the activities the app asks for, returns their results, runs scheduled jobs and handles taps and typing on the top window. After each turn it closes a finishing activity and runs jobs. Notifications are not part of that model. The messaging service is about to post a real notification for messages that carry a notification part, with a content intent. The console needs to surface that notification and act on a tap, or the opened-app flow cannot be reached from a run.

For printing, I read the NotificationManager's activeNotifications at the end of each turn, alongside runJobs. I keep a list of the StatusBarNotification entries already reported, so each one is printed a single time, as its id, title and text from the extras. I match entries by the identity of their Notification object, not by id. An id can be reused by a later post, while a fresh post means a fresh object. Diffing against the active set rather than hooking the service keeps the device independent of how the app posts notifications.

For the tap, the newest notification is the last posted one that is still active. A cancelled notification cannot be tapped, and with none left the command prints "no notification". If FLAG_AUTO_CANCEL is set, I cancel by tag and id first, as the system does. Then I take the saved intent from the content PendingIntent through the shadow and resolve it to an activity class. If an activity of that class is already running, I deliver the intent with controller.newIntent and print a line saying so. Otherwise I go through the existing start with request code -1, so no result is expected. This matches what a singleTop launcher would receive on a real device. It needs a look against the launch modes the manifest declares.

The console command list and the usage line need a tap-notification entry that calls the new method, and the class comment should mention notifications. A test should pin down three things. A message without a notification part posts nothing. A notification message shows title and body. Tapping it reaches the running MainActivity as a new intent, and Dart then receives messageOpenedApp with the full message, including its data and notification fields.